The view holder for rows in the HIIT list does not build against the RecyclerView library. It extends a base class and calls members whose names are unclear and do not exist there. Its row click also behaves differently from tapping a schedule entry. It saves a "selection" keyed on the definition's type and picks message 3 or 4 from that type. The schedule entry saves timer state from the definition's countdown and picks the message from that. Tapping a HIIT row should compile, persist the same timer state and choose message 3 or 4 by the same countdown rule as the schedule list.

Right now HiitViewHolder extends RecyclerView.z_2 and, in its click handler, uses a for the row view, f() for the position and e for the id. None of these are RecyclerView names, so the class cannot compile now that the neighbouring adapters (HiitListAdapter, TwoLinesAdapter, SingleChoiceAdapter) use the real API: ViewHolder, itemView, onBindViewHolder, getItemId and so on. I'll extend RecyclerView.ViewHolder and use itemView, getAdapterPosition() and getItemId(). getItemId() only means something because HiitListAdapter calls setHasStableIds(true) and its getItemId returns the database rowId, so the id passed on stays the rowId.

The second issue is behavioural. On a click the handler calls SelectionStore.saveSelection(id, hiit.type, activity) and sends message 3 when CountdownConverter.ordinal(hiit.type) is 1, and 4 otherwise. ScheduleItemClickListener does the same job with AudioRouteUtils.saveTimerState(scheduleId, definition.countdown, context) and CountdownConverter.toInt(definition.countdown). HiitDatabase also now stores the countdown column through CountdownConverter.toInt, so util.CountdownConverter is the converter to use. I'll switch this holder to saveTimerState with hiit.countdown and keep the rule of message 3 for a value of 1 and 4 for anything else. That way both entry points persist the same state and pick the same screen. Keeping the type-based path would leave two sources of truth for which timer screen opens. I should still check whether anything else depends on SelectionStore before deciding its fate.

The existing guards stay in place. The listener is re-read inside onClick because it can be replaced or cleared later. A position of -1 is rejected before items.get. A null itemListener clears the click listener on itemView. A test should check three things: a tap on a row whose countdown converts to 1 sends 3, any other value sends 4, and the saved timer state carries the row's rowId and countdown. It should also confirm that a tap during a position of -1 neither indexes items nor sends a message.